When a citizen's skin is set to a player's skin, the citizen ends up with no texture at all, and Download reports "Unable to resolve skin." for offline players. The citizen should instead show that player's actual skin, taken from the skin the world's stub config names for the player, and Download should save that same image.

Today the skin-job test expects the worst case. After SetMcaiCitizenSkinPayload assigns the player's UUID as a citizen's custom texture, it waits until the texture manager has nothing registered for the view's texture. The screen test likewise expects "Unable to resolve skin." because nothing knows an offline player's skin. I want the player's skin resolved, probably from the skin file that stubs/world.json names, which here is stubs/skins/alex.png, so the citizen renders with it and Download saves it under minecoloniesai/skins.

The test has to be stricter than "something is registered". The new texture must be a DynamicTexture other than the previous `texture`, and its pixel at (9, 12) must match the same pixel in alex.png. The view only takes a new texture when getCitizenDataView() runs, as it does on every rendered frame, so the test calls it explicitly instead of relying on a render happening. On clear, the wait condition checks both that getCitizenDataView() still returns the same `view` and that its custom texture is null, so a newly built view cannot satisfy the check by accident. The resolving code itself lives elsewhere and still needs a look.